When a config is fetched, ConfigManager broadcasts the ConfigEvent through an unclearly named helper, `na3.oooOOO00().oOO00oO0(...)`. It should post the event on the standard default EventBus instance instead, so that subscribers registered there reliably receive config updates.

After a successful config fetch, ConfigManager passes the ConfigBean to the direct listener through NetRequestNotify.success. It then broadcasts a ConfigEvent with code 1 through `na3.oooOOO00().oOO00oO0(...)`. That indirection is unclear. Whether it reaches the same bus that subscribers register on probably depends on what `na3` wraps, and that still needs a look. Posting through `EventBus.getDefault().post(...)` makes the target explicit and matches the usual greenrobot registration on the default bus. That means importing org.greenrobot.eventbus.EventBus.

The event payload, its code 1, and the order (listener callback first, then broadcast) stay the same, and so does the trailing timestamp print. I should check the other places that call `na3` for posting events and whether anything else depends on it, since those files probably change too. A test should register a subscriber on the default EventBus, trigger a successful config load, and assert that one ConfigEvent arrives with code 1 and the same ConfigBean the listener got.